The stream graph class no longer builds against the rest of the camera code. It still calls error, collection and list helpers under names the project no longer uses. It also reads the dynamic range, use case and use hint from a stream config under field names that the config class does not have, since that class calls them dynamicRangeProfile, streamUseCase and streamUseHint. The class should compile against the current helpers and config fields and behave exactly as it does today. Until then the graph cannot be built, and neither can any camera session that depends on it.

Today StreamGraph uses a mix of helper names. It calls ErrorReporter.checkFailed when a conflict set is empty or a stream group appears in two sets, and ErrorReporter.unreachable when a closeable resource is not an ExecutorService. It flattens configs and nodes with CollectionOps.addAll, turns a leftover exclusive-set iterator into a thrown exception with MiscUtils.unsupported, and builds pinnedModes and conflictKeys with ListFactory.of. When it builds a ResolvedStream, it reads streamConfig.dynamicRange, useCase and useHint. StreamConfig exposes those fields as dynamicRangeProfile, streamUseCase and streamUseHint, so those reads cannot resolve.

The need is plain consistency. The shared helpers and the config field names have moved on, and this class was not updated with them. I will point every call at the current helpers: ErrorReporter.failCheck, CollectionUtils.appendAll, Exceptions.wrap and ListUtils.listOf. I will also read the three config fields by their real names. The ResolvedStream constructor takes its arguments in the order id, size, format, name, conflictId, featureSet, mirrorMode, dynamicRange, useCase, useHint, sensorPixelModes, and the values I pass already line up with that order.

The removed unreachable helper could get a replacement of its own, but I would rather route it through failCheck with the message "unreachable". That leaves one failure entry point and gives the message some meaning. The control flow around each call stays as it is: the throw null after failCheck and the break after the unreachable case both remain. Those statements make sense only if failCheck always throws. I still need to confirm that it does, and that it throws the same kind of error checkFailed did, so callers that catch it are not affected.

Argument order matters for appendAll. The existing calls pass the source collection first and the destination list second. I need to check that appendAll uses that order and not destination-first, or allConfigs and allNodes would silently stay empty. Likewise, the old code threw the result of MiscUtils.unsupported(iterator), so Exceptions.wrap has to return a throwable instead of throwing it itself. The list helper must keep element order. DeviceFilter2's kind 8 and kind 9 rank a chain by indexOf into pinnedModes and conflictKeys, so PINNED_PRIMARY must stay ahead of PINNED_SECONDARY, and format 0 must stay ahead of format 34.

Other files are changing at the same time. StreamConfig's types are being renamed to MirrorMode, DynamicRangeProfile, StreamUseCase and StreamUseHint. ResolvedStream, StreamNode and ExtendedStreamConfig use those types. Any other caller of the old helper names probably needs the same treatment, and I should search the project for remaining uses of checkFailed, unreachable, CollectionOps, MiscUtils.unsupported and ListFactory before calling this done.

A test should first confirm that the graph builds. It should check that an empty conflict set and a group listed in two conflict sets both fail the check. It should check that each ResolvedStream carries the dynamic range profile, use case and use hint of the StreamConfig it came from. Finally, it should check that chains still sort the same way: a chain whose nodes use PINNED_PRIMARY ranks before one using PINNED_SECONDARY, and format 0 ranks before format 34. That confirms the new list helper kept the order.